The "request to join" dialog on the meeting detail screen is built with unclear single-letter builder and callback names that don't match the MaterialDialog API we build against. It should use the library's named methods so it compiles and still asks for a reason before joining.

When the user isn't a member, the screen builds a MaterialDialog with calls like a(...), c(), c(int), d(int) and e(). Its InputCallback overrides a(CharSequence). Those names are unclear and don't line up with the library's Builder, which has title, inputType, input, positiveText, negativeText and show. The InputCallback contract there is onInput(MaterialDialog, CharSequence). Other dialogs in the project are moving to the same named calls with the same pattern: c(int) becomes positiveText, d(int) becomes negativeText, e() becomes show(). So I'll follow that pattern here rather than wrapping the old names.

The bare c() probably set the input type. I'll use plain text with no hint and no prefill by passing null for both to input(). The callback body stays the same. An empty reason shows a toast and sends nothing. Otherwise it calls presenter.requestToJoinMeeting(meetingId, text). A test should pin down exactly that: empty input never reaches the presenter, and non-empty input passes the meeting id and the text through unchanged.